In the group editor, a newly added group does not behave like a stored group until the screen is reopened. Renaming or deleting it right away acts on the wrong row. Separately, message groups that still hold messages can be deleted, because the member check only looks at contacts. Newly added groups should be usable immediately, and message groups with messages should be protected from deletion.

Today, when a name is confirmed in the add dialog, the code calls AddGroup with the name and miType. It then builds a GROUPINFO by hand with iIndex fixed at 0 and appends it to mListGroup. The comment admits the stored id is never read back, so any rename or delete on that row before the next LoadGroup targets id 0. It also notifies the adapter before the add rather than after. The simplest fix is to call LoadGroup() right after AddGroup, so the list is rebuilt from the database with real ids and in the stored order. Reading back the new id by hand would mean adding a query for it, and it could still leave the row in a different position than a reload would.

IsGroupHasChildren always calls QueryContactFromGroupID, so a message group looks empty even when messages point to it. I will choose QueryMessageFromGroupID when miType is DBProcess.GROUP_TYPE_MESSAGE and keep the contact query for everything else. A test should set up a message group that holds a message and then add another message group. It should check that the new group appears at index 1 after the reload. Deleting the populated group should show "群組無法刪除,請先移除成員!", while deleting the empty one should succeed and leave one message group. The contact test can also drop its reopen of the screen after adding, since the reloaded list now carries real ids.